The segment bookkeeping used by SampleQueue2 is hard to read and reason about. The fields and helpers on Segment and Allocation have vague or misleading names: `data` holds an allocation, `array` holds the bytes, `full` really means "backed by an allocation", `baseOffset` is the segment's start position, and `translate` turns an absolute stream position into an offset inside the allocation. Rename them so each name says what it means. The queue's reading, writing and allocation-release behaviour must stay exactly the same.

Right now SampleQueue2 reads into a segment by casting `lastSegment.data` to Allocation, taking its `array`, and writing at `lastSegment.translate(buffer.totalBytesWritten)`. When it releases memory it checks `segment.full`, counts allocations from the difference in `baseOffset` between the last and read segments divided by 65536, plus one if the last segment is `full`, and nulls each segment's `data` and `next` as it walks. The logic is fine. The names are the problem. `full` reads as "filled with data" when the code uses it as "has an allocation attached", and `translate` hides that it maps an absolute byte position to an offset inside the backing array.

I'll rename the fields and methods instead of adding wrapper accessors. Two names for the same field would make the confusion worse. The new names are `allocation`, `data` (the byte array), `allocated`, `start` and `offsetOf`. Segment and Allocation are defined elsewhere, so the rename has to happen in those classes and at every call site, and other users of these fields probably need updating too. Reusing `data` for the byte array is the risky part. Any place still reading `segment.data` as the allocation would silently change meaning, so every remaining use of the old names needs checking, not just the ones that fail to compile.

This is behaviour-preserving, so the existing SampleQueue2 tests should still pass unchanged. The tests that matter cover reads that span segment boundaries, end-of-input handling in the read path, and the release count when the last segment is allocated versus unallocated.